The room theme preview screen, where a user previews a custom room background before paying for it, no longer builds. The shared presenter, image-loading, dimension, user-session, recycler, click-guard and upload helpers it relies on have been renamed or moved, and other room screens have already been brought in line. This screen needs to follow suit so the app compiles again. Users should see no change in behaviour: the same background and avatar loading, layout spacing, price label, balance check before upload, and guard against repeated taps on confirm and cancel.

Today RoomThemePreviewActivity extends BaseUIActivity typed on NonePresenter. It sizes spacing with a dp2px helper, loads the background and avatar through ImageLoader.load, and reads the fallback room and the coin balance from UserManager via getMyRoomDetail and getCoinBalance. It prepares the seat grid with UiHelper.setupRecyclerView, guards clicks with ViewUtils.isClickIntercepted, and uploads through MediaUploader.upload. Those names belong to the helper set that has since been reorganised. RoomChatFragment and CreateRoomActivity now use EmptyPresenter, ImageLoader.loadColorPlaceholderRadius and UiHelper.disableChangeAnimation, and MyFragment sizes with DimensionUtils.dpToPx. This activity is one of the callers left on the old API, which is why it breaks.

The fix is a rename-level migration, not a redesign. I keep every call site and its arguments and point each one at the current equivalent. The presenter type becomes EmptyPresenter. The 16dp offset under the status bar and the 2dp SpaceSpan in the price label go through DimensionUtils.dpToPx. The fallback room comes from UserManager.getRoom, the balance from UserManager.getGoldNum, and the seat grid uses UiHelper.disableChangeAnimation. The click guard becomes ViewUtils.isFastClick with the same arguments and the same 195 value, and the upload becomes MediaUploader.uploadPaths on the same single-element list. For the avatar I use loadColorPlaceholderRadius, as the other room screens do. For the background I use loadWithPlaceholderAndRadius with the same colour placeholder and ic_room_def_bg error drawable. I still need to check that its radius handling matches how the full-screen background looked before.

Two compile problems are not plain renames. findCachedViewById and clearFindViewByIdCache carry @Override, but the base activity probably no longer declares them, so the annotations have to go while the cache methods stay as they are. The private final initView probably collides with a method of the same name on the base class now. So I rename it to initPreviewView and update its one caller, the path-handling code that runs after initPreview. An alternative would be to make it an override, but that would let the base lifecycle call it at a time of its choosing. Keeping it private under a new name preserves the current ordering: load background, initPreview, then room detail, margin, seats and data.

The edge cases are about keeping semantics identical through the renames. When RoomManager has no current room detail, the code falls back to the user's own room, and getRoom must return the same thing getMyRoomDetail did, including null when there is no room. The null check after it stays. The balance check is a strict less-than against getDiyBackgroundGoldNum, so an exact balance still proceeds to upload and only a shortfall opens RechargeDialog with auto-close. getGoldNum needs to report the same unit the old balance did. If isFastClick's return sense were inverted from isClickIntercepted, taps would be swallowed, so that is worth confirming.

Beyond this file, any other screens still on the old names need the same treatment. That is probably part of the same sweep, and I should search the project for remaining references before calling it done.

A test should pin down a few things. Opening the preview with a path shows the chosen image as the background. The room info container sits exactly status-bar height plus 16dp from the top. The confirm label shows the coin icon, a 2dp gap and the formatted price and days. A balance below the price opens the recharge dialog without uploading, while an equal balance starts the upload. A rapid second tap on confirm is ignored. The seat grid still lays out four columns.